The crowdfunding support detail screen still calls the old analytics and dimension helpers, AnalyseUtils.report and DimenUtils.dp2px. Other screens, such as the home tile block views and the on-show movie list, are being moved to the project's current helper classes. Those are AnalyseManager for reporting events and DimensionUtils.dpToPx for dp-to-pixel conversion. This screen should follow the same move so the codebase stops depending on the old helpers in one more place. Its behaviour must not change: the same Mge events, with the same parameters, fire at the same points, and the action bar fade thresholds stay the same.

This activity reports Mge events through AnalyseUtils.report in three places. The first is the view-tracking branch, which builds a HashMap with "started" and "success" and then sets viewTracked to true. The second is the support submission, which sends "support_count" and "fid" right before submitSupport(). The third is the share click, which sends "fid" before shareActivity(). The activity also computes scrollStartPx and scrollRangePx with DimenUtils.dp2px(130.0f) and DimenUtils.dp2px(60.0f). These are the thresholds for the action bar title fade: the fade begins 130 dp down and completes over the next 60 dp. The need is consistency. Sibling files are switching to AnalyseManager and DimensionUtils.dpToPx, so this screen should too.

The fix is a direct swap of the imports and call sites. AnalyseManager.report(mge) replaces AnalyseUtils.report(mge), and DimensionUtils.dpToPx replaces DimenUtils.dp2px, with the same arguments. I am not touching Mge, MgeHelper or ParamsUtils, and the HashMap contents and the order of the calls stay as they are. The on-show movie list moves one of its log calls to a separate Analyse.sendViewEventWithParams entry point. That does not apply here, because this file only reports fully built Mge objects, and AnalyseManager.report is the matching replacement used in the other files. I am keeping the dp values as literals; pulling them out into resources would change more than this task asks for.

One thing to check is whether AnalyseManager.report has an overload that accepts an Mge. The home tile views call it with the result of newEvent(), which may be a different type. If it does not, compilation fails rather than behaviour changing quietly, so the build will tell me. I should also check that dpToPx returns the same int rounding as dp2px. Otherwise the fade thresholds could shift by a pixel, which would be cosmetic only.

A test should pin down that a view, a support click and a share click each produce exactly one report with the same bid/cid and parameter map as before. It should also check that viewTracked still stops a second view report. A simple check that the fade starts at 130 dp and reaches full alpha 60 dp later would cover the dimension change.